The database connection used for invoice import is passed around and stored under the name `temp`, which tells a reader nothing and makes it look like a throwaway object. It should carry a name that plainly says it is the import connection, so the code is easier to follow. Behaviour must not change.

ImportThread takes a `Connection temp` in its constructor and stores it in a final field of the same name. Its `run` then hands the field on to InvoiceImportTask through `display.syncExec`. InvoiceImportTask uses it to turn auto-commit off around the two `executeBatch` calls and to roll back in its catch block. Nothing about it is temporary. It is the live connection the batch statements depend on, so the name misleads anyone reading the rollback logic. I am renaming it to `connection` in both classes: the field, the constructor parameter and every use.

Nothing else changes. The arguments stay in the same order and keep the same types, so whatever code constructs ImportThread still compiles untouched, though I will grep for callers to be sure. The auto-commit and rollback sequence stays exactly as it is. No new test is needed. The existing import path should behave the same afterwards: batches commit, and a failure still rolls back and re-enables auto-commit.